The web view popup has two faults. Its close button is never actually shown, so users have no way to dismiss the popup. And after a popup is reopened, a show request made before the new page has finished loading goes through. The popup should be shown only once the page has loaded, and it should be closable from its button.

In GaWebView, the code that builds the popup creates a close button inside subLay and attaches a click listener, but subLay is never added to webView. The button therefore never shows up and cannot be clicked. Separately, each new open increments webView_open_ID and sets webView_wait_create, but it leaves webView_ready_to_show as it is. A ready state left over from an earlier popup can therefore let ShowWebView succeed before onPageFinished fires. My fix is to reset webView_ready_to_show on every open and to add subLay to webView. I am not adding a separate guard in ShowWebView, because resetting at open time keeps the flag's lifecycle in one place.

The test in EngineBridgeTest currently closes the popup through GaJNI.closeWebViewPopup(), which skips the button entirely. I want it to check the following. ShowWebView returns false right after opening. After onPageFinished, it returns true. The popup's parent is the content view. Clicking the view with id 1, which is probably the button's id and still needs checking, clears GaWebView.webView, sets the popup to GONE, and makes IsShowWebViewPopup return false.